The load-state observer on the find screen reaches the fragment's view binding through an awkwardly named static helper on the fragment and uses terse field names, `state` and `page`, for the state layout and the paging refresh layout. This is hard to read and ties the observer to odd fragment internals. I want the observer to get the binding the ordinary way and to use descriptive names for these two views. The screen must behave exactly as before for every load message: error, refresh, no-more and anything unrecognised.

Right now the observer switches on the message it receives. On an error with `page == 1` it shows `Status.ERROR` on the state layout. On a later page it only calls `i()` on the refresh layout, so rows already loaded stay visible. On "load_refresh" it calls `l()`. Then it checks `partyList.getPlays()`: a null or empty list sets `Status.EMPTY` and calls `s(true)`, while a non-empty list goes to the recycler's binding adapter through `h(plays)`, the state layout goes back to content through `StateLayout.g`, and it calls `s(false)`. On "load_no_more" it calls `j()`, and any other message calls `i()`. Both of those branches then call `notifyDataSetChanged()`. Each view lookup goes through `FindFragment.access$getViewBinding(findFragment)`, whose name is unclear and reads badly. It also reads the fields `state` and `page`, which say little about what they hold.

What I need is plain access: `findFragment.getViewBinding()`. The state layout should be called `stateLayout` and the paging layout `pageRefreshLayout`, which matches their types. The observer already uses `getViewModel()` directly on the fragment, so calling the binding getter the same way keeps the file consistent. I need to confirm that `getViewBinding()` can be reached from this class and that the binding type exposes those two field names. If the binding is generated from a layout, the view ids have to match. I also need to check for other users of the old names or the static helper elsewhere in the project.

I am deliberately not touching the logic. Every branch keeps the same calls in the same order: `i`, `l`, `s(true)`/`s(false)`, `j`, `h`, `g` and `notifyDataSetChanged`. Only the path to each view changes. The null-check messages still say "viewBinding.state". I'm leaving that text alone for now, even though it no longer matches the field name. It only appears if a check fails, and changing it is a separate cosmetic step. The unused `int stateDefault = StateLayout.k` locals also stay for the same reason.

Edge cases stay as they are. A null `partyList` still counts as empty in the refresh branch. In the non-empty branch, `partyData2` is read again and may be null, which would pass null to `h`. That behaviour is unchanged here. The split on `page == 1` still decides between the full error state and a quiet refresh-layout update.

Alongside this, `FindListBinder` has a dead local, `AppInfoHolder appInfoHolder = AppUtils.circleCropOptions`, plus its import. I'm removing both as part of the same tidy-up, since nothing reads them.

A test should send each message through the observer with a fake fragment and check that the calls land on the renamed views. With page 1, an error should put ERROR on `stateLayout`. With page 2, an error should call `pageRefreshLayout.i()` and leave `stateLayout` alone. A refresh with an empty list should give EMPTY plus `s(true)`. A refresh with a non-empty list should give `h` with the list plus `s(false)`. "load_no_more" should give `j()` and a redraw of the adapter.